On the appointment home page, the tab strip is wired to the pager and sized through calls to a method named just `a`. Nobody can tell from the code what those calls do. The page should read clearly and use named tab-strip calls for binding the pager and setting the text size, with no change in behaviour.

AppointmentHomePage builds a MyPagerAdapter, sets it on the pager, and then calls tabs.a(pager) and tabs.a(...) with the dimension R.dimen.common_txt_6. The same single-letter name covers two unrelated jobs. One is binding the strip to the ViewPager, the other is setting the tab text size, and only the argument type tells them apart. That is hard to read and easy to misuse, since an int passed by mistake quietly resolves to the other overload. I'll call setViewPager(pager) and setTextSize(...) in their place. I keep the order unchanged: adapter, then binding, then setCurrentItem(0), notifyDataSetChanged, and the text size.

The tab strip class probably needs to expose setViewPager and setTextSize with the same meaning the two `a` overloads had, and I still need to check that. I also need to look for any other callers of `a`. A quick check should confirm that the tabs still follow the pager, that item 0 is selected first, and that the text size matches common_txt_6.